When an unload reader step fails, the exit description it records is wrong. It always cuts off the last character of the message. It also carries Spring's wrapped message rather than the underlying database error. The step's failure description should show the real cause, in full, so that anyone reading a failed job can see what went wrong.

In both failure paths of JdbcUnloadReader, the one in the first catch block and the generic catch of Exception further down, the code marks exitStatus as FAILED. It takes e.getMessage(), logs it, and adds errorMsg.substring(0, errorMsg.length()-1) as the exit description. There is even a comment saying it drops the final character. That truncation is arbitrary. It breaks any message that does not end in a throwaway character, and it throws if the message is empty. Also, e.getMessage() on a Spring data-access exception usually wraps the SQL and the driver text, while the useful part is the root cause's message.

I will use NestedExceptionUtils.getMostSpecificCause(e).getMessage() in both places. That returns the deepest cause, or e itself when there is none. I will pass the full message to addExitDescription and to the logger, with no substring. getMessage() can still be null. That needs a look at how logger.error and addExitDescription handle null. It is probably harmless, but I will check. A test should make the reader fail on a bad query and assert that the step's exit description equals the driver's error message exactly, including its last character. A second test should do the same for the generic catch of Exception further down.